The blackjack table's background light animation on widget0 is supposed to start about a second after the table opens and stop later. Today, both steps run from timer threads that touch the view directly, off the main thread, so the animation may never really start and the app can misbehave. The timers also keep going after the table screen is closed and still reach for its views. The lights should start and stop reliably on the main thread, and nothing should fire once the screen is gone.

Right now onCreate makes two local non-daemon Timers. One runs MyAnimationRoutine after 1000 ms and the other runs MyAnimationRoutine2 after 100000 ms. Each run() calls findViewById(R.id.widget0), casts its background to AnimationDrawable, and calls start() or stop() on the timer's own thread. Android views and drawables belong to the UI thread, so this is wrong. The timers are also locals, so nothing can cancel them: if the activity is destroyed before the 100 seconds pass, the second task still fires against a dead activity, and the non-daemon threads stay alive.

I'll keep the TimerTask structure and the delays as they are, and wrap the body of each run() in runOnUiThread so the lookup and the start/stop happen on the main thread. Posting through a view's Handler with postDelayed would also work and would avoid the extra threads. But wrapping the bodies is the smallest change, and it keeps the existing routines easy to recognise. To cancel the timers I'll make timer and timer2 public fields, then override onDestroy to call super and cancel both. Because onCreate always creates them, they can't be null in onDestroy. A task that has already run makes cancel harmless, and a task that is still pending gets dropped. The comments above the routines should say they now hop to the UI thread. The Controller's doc comment describes the view fields it uses, so it probably needs a wording check now that new public fields exist on the activity.

The test should pin down the threading. After opening the table and sleeping past the 1000 ms delay, the animation must not be running yet, because the work is only queued on the main looper. Only after idling the main Looper should isRunning() be true.